In the magmatic chamber biome, the cactus patch places the same vegetation feature as sugar cane, so cactus does not appear as cactus there. The patch should generate actual cactus. That way the biome's vegetation matches its "patch_cactus" name and cactus shows up as intended.

The magmatic chamber registers a placed feature named "klsts_caves:patch_cactus_magmatic_chamber". It points at VegetationFeatures.f_195191_ with a RarityFilter of 4, in-square placement, PlacementUtils.f_195352_ and a biome filter. In the eroded cave biome, that same f_195191_ backs the sugar cane patch. The comment there says sugar cane and cactus share that one feature and differ only in rarity. So f_195191_ is probably the sugar cane patch, and cactus is most likely the neighbouring f_195190_. The cause is just the wrong configured feature reference. The fix is to point the cactus entry at f_195190_ and keep its rarity and placement modifiers as they are.

I won't register a new configured feature, and I won't change the shared one, because that would also alter sugar cane in the eroded cave. The eroded cave cactus entry has the same mistake and needs the same fix, and its now-stale comment about the shared feature has to be reworded. Other biomes that reuse f_195191_ for cactus still need a look. A test should check that each cactus placed feature resolves to the cactus configured feature and that the sugar cane one stays on f_195191_.